The area-screen RecyclerView adapters use meaningless single-letter parameter names such as `i` and `b` in their overrides and helpers. That makes the code hard to read. It is worst in AreaPhaseLeftListAdapter, where a nested key listener reuses `i` for the key code. Rename these parameters to descriptive names like `position`, `viewType`, `hasFocus` and `keyCode`, with no change in behaviour.

In AreaEnglishLeftListAdapter, `onCreateViewHolder` takes `int i` for what is really the view type. `onBindViewHolder` and `bindSelected` use `i` for the adapter position. The bind tags the row with `i`, looks up `tabs.get(i)` for the title, and compares `i` against `selectedPosition`. The code is correct, but the name hides what the value means. The same pattern repeats in the audio, film, English-right and phase adapters.

I am renaming these to `viewType` and `position` and keeping every expression otherwise identical. This is a pure rename with no behaviour change. The phase adapter needs the most care. Its bind already declares a local `position` from `getAdapterPosition()`, and its `onKey` shadows `i` with the key code. Renaming the bind parameter to `position` would collide with that local, so the local becomes `adapterPosition` and the `onKey` parameter becomes `keyCode`. Each check must keep comparing the same value it did before: the DOWN and UP checks use `adapterPosition`, while the title lookup and the `position == 0` selection use the bind position. `onFocusChange`'s `b` becomes `hasFocus`. Other adapters not yet reviewed probably still need the same pass. Existing tests should pass unchanged. It would be worth checking that a bind still tags the row with its position and selects the matching row.